The activities set the load layout's state with bare integers such as 10, 11, 13 and 14, and comments elsewhere have to spell out what each number means. That is hard to read and easy to get wrong. In AddFansListActivity and the other list and detail screens, these calls should use the load layout library's own named states. The behaviour should stay exactly the same.

AddFansListActivity calls Binding.load.setStatus in three places, each with a raw int. It passes 10 before the first queryNewlyFanss request. In onNetworkEvent it computes a local netWorkStatus of 11 when connected and 14 when not. In the failure path, after stepping page back when page is above 1, it passes 13. A comment in BulkSendDetailsActivity gives the mapping: 10 means loading, 11 success, 12 empty, 13 failure and 14 offline. The library class com.ganxin.library.LoadDataLayout already exposes LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I would use those instead of adding a local constants class, so every screen points at one source of truth and the numbers cannot drift from what the library expects.

This file needs an import of LoadDataLayout. The local variable in onNetworkEvent goes away in favour of a ternary directly inside setStatus. It has to keep the same sense: SUCCESS when connected, NO_NETWORK when not. The same substitution applies to the other activities that use these status codes, including the EMPTY case where it appears. Comments that quote the numbers, like the ones in BulkSendRecordActivity and PersonalMyFollowActivity, are now stale and still need a look. A test, if any, should confirm that each call site produces the same status as before, assuming the library constants equal those integers. That assumption is probably true, but I should confirm it against the library source.